In the public-notice search screen, focusing the search field while the history list is empty hides the soft keyboard right when the user wants to type. Also, a query typed with leading or trailing spaces is saved to history with those spaces. Focus should only hide the keyboard when the field loses focus, and history should hold the cleaned-up term.

The focus listener currently tests `b && searchHistory.size() > 0`. Its else branch therefore runs both on focus loss and on focus gain with no history. The second case calls `hideSoftInputFromWindow` just as the field gains focus. The fix is to branch on `b` first and check history size only inside the focus branch, so the keyboard is hidden solely when `b` is false. I could instead write `else if (!b)` after the combined condition. Splitting the condition reads more directly against the comment, though, and either form behaves the same. The focus listeners in the sign and tuan search screens share this pattern, so they need the same fix.

In the query click handler, `trimmed` is the raw text. The duplicate check uses `trimmed.trim()`, but the untrimmed string is what gets inserted at index 0. So "foo " and "foo" can both appear, and padded entries are stored. Trimming once when reading the text makes the check and the stored value agree. The remaining `.trim()` calls become harmless no-ops. The request probably also uses the trimmed text now, and that still needs a look. Tests should pin down three things: focus gain with empty history keeps the keyboard up, focus loss hides it, and a padded query is stored trimmed without creating a duplicate.